The update-dialog tests in AccountsTest, and the server-error test in StartTest, wait only for "any alert dialog is showing". They can pick up a progress dialog shown during loading instead of the real update or error prompt. They then check its buttons and fail on a dialog they were never meant to inspect. The tests should wait until the actual prompt appears.

Today `updateDialogDownloadsAndInstalls` and `refusingAForcedUpdateEndsTheApp` build `LoginActivity` and call `TestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. They then assert on the negative button's text or visibility and click the positive button or dismiss the dialog. `android.app.ProgressDialog` is a subclass of `AlertDialog`, so if the activity shows a progress dialog while it checks the version, that one counts as the latest alert dialog. The wait ends early and the assertions run against the spinner. That is probably why the tests are flaky or fail outright.

I'll tighten the wait condition so it needs a non-null latest dialog that is not an instance of `ProgressDialog`. I could instead match on a title or button text. But the assertions already check button text, and the instance check stays neutral about wording. The loop can still time out if only a progress dialog ever appears, and a real failure should show up that way. The same pattern appears in StartTest's server-error test, which waits for the "重新请求" dialog. It needs the same fix so all three tests behave alike.